The Dagger factory for country configs still checks for a null from provideCountryConfigs with the unclear helper d.a from i.b.d. It should use Dagger's standard null-check, as the other generated factories are being switched to, so every provider reads the same way.

Today CommonModule_ProvideCountryConfigsFactory calls instance.provideCountryConfigs with preferences, testsPersistener, options and remoteConfigProvider. It passes the result to d.a from i.b.d together with the message "Cannot return null from a non-@Nullable @Provides method", then returns configs. What d.a does internally is unclear from its name. The call site reads as a null-check, but nobody can confirm that without opening i.b.d. I want to swap the import for dagger.internal.Preconditions and call Preconditions.checkNotNull with the same argument and the same message, so the intent is plain.

The same swap happens in the other factories, for example ActivityModule_ProvidesPicassoFactory and PelvolixApiModule_ProvideGsonFactory. There are probably more; I should search for any remaining imports or fully qualified uses of i.b.d so it doesn't linger in one place. A test should pin that a null from provideCountryConfigs still fails with that exact message, and that a non-null configs is returned unchanged.